Several fields in the game screens have names that don't match what they hold. GameScreen calls its timer/title bar "progressBar" and its win/lose dialog "dialogs". The level select screen calls its top bar "gameStage" and has a flag "locksVisible" that really marks whether the first locked item still needs its extra setup. The shop has a generic "popup" and "cart". The names should describe what each field holds, so the listeners, timer task, transition thread and tests read correctly. Behaviour must not change.

In GameScreen, the GameTopBar field is named progressBar. It does show the clock through updateClock, but it also carries the level title ("3/10"), the back button, and the help and delay buttons the tests tap. So it is the screen's top bar, not just a progress bar. The ResultDialog field is named dialogs, plural, even though it is one dialog that shows either showWin or showLose. LevelSelectScreen holds the same GameTopBar type under the name gameStage, which is easy to confuse with its real stage field. Naming both topBar keeps the two screens consistent. locksVisible is reset in show() and cleared by LevelItem at the first locked item, so firstLockPending says what it means. In the shop, popup and cart hold a UserInfoPanel and the exchange dialog, and their names should say so.

I could add accessors or keep the old names as aliases. These fields are package-level or public, though, and they are read directly from several classes: ProgressTask, BoardTouchListener, TransitionThread, LevelSelectBackListener and ShopClickListener. A plain rename of every reference is the least churn and leaves no stale name behind. The comment in BoardTouchListener that names dialogs.isVisible() has to follow the rename. Tests that reach these fields by name must change as well: GameRoundTest touches game.dialogs and game.progressBar, and LevelSelectJobsTest touches gameStage.backButton. Anything that looks up these fields reflectively by string needs a check, since the compiler won't catch those.

No logic changes. The existing tests should keep passing once their field references are updated. They already cover the win and lose dialogs, the help and delay buttons on the top bar, and the back button on the level select screen. A clean compile plus those tests passing is the check that nothing was missed.